When a search result's cover fails to load with an unexpected error, the search screen retries that same row immediately, over and over, which spins and stalls the other covers. Freeing covers can also crash a row that still draws the freed image. Both should behave.

In the cover-loading loop in MangaSearchActivity, the inner catch for "any other failure" prints the stack trace, does i-- and then continue. That fetches the same row again straight away. A cover that keeps failing is therefore tried in a tight loop, and the rows after it never get their turn. I drop the decrement so continue moves on to the next row. As I read the surrounding loop, the failed row is picked up again on a later pass, after the pause, but I still need to confirm that pass actually revisits rows whose image is null. This matches the wait-before-retry approach being added for page downloads elsewhere.

The release path calls manga.image.recycle() on the worker thread, then posts notifyDataSetChanged. Until the UI thread runs that refresh, a row can draw a bitmap that is already freed. I keep a local reference, null the field, and recycle inside the posted Runnable after the refresh. That keeps the memory release but moves it onto the UI thread. A test should show that a repeatedly failing cover is not hammered and that freeing covers while scrolling does not draw a recycled bitmap.